The provider factories name their parameters inconsistently and sometimes wrongly. The custom provider's string argument is called a URL or source URL, but it is actually a template name. The breaking-news argument is a vague `id`. Names also differ between the interface and its implementations. I want these parameter names to match what callers really pass, so that readers and IDE hints stop misleading anyone. Behaviour must not change.

In `KITProviderFactoryImpl`, `customProvider` takes a `String urlString`, and the interface declares the same slot as `sourceUrl`. The value is forwarded unchanged to `KITCustomProvider` with the page excerpt and metadata, so its meaning is decided elsewhere. We treat it as a template name, and the doc comment calling it "the URL" is wrong too. I'll probably check `KITCustomProvider`'s constructor to confirm it treats the value as a template name. `breakingNewsProvider` takes `LiveNewsType id`, which reads like an identifier, not a type.

This is a rename of parameters only. Java doesn't tie parameter names to signatures, so a name mismatch between the interface and its implementations compiles, and renaming can't break callers. I'll rename `urlString`/`sourceUrl` to `templateName` in the interface and the implementation, and fix the Javadoc. I'll rename `id` to `liveNewsType`. While I'm there, I'll align the local factory as well: `catalogReportRequest` becomes `catalogRequest` to match the interface, and `mediaFilename` becomes `url`, since that appears to be what is passed. Argument order and forwarded values stay identical, so existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond compilation.